The home screen's two banners, like banners elsewhere in the app, are declared with a bare image adapter type that carries no item type. The compiler cannot check that each adapter matches its banner's items and reports raw-type warnings. Each banner's adapter type should name the items it shows.

In NavHomeFragment, bannerTop and bannerCenter are declared as Banner<BannerVo, BannerImageAdapter>. The first type argument says the banner holds BannerVo items, but the adapter argument is a raw BannerImageAdapter. The adapter is evidently generic over its item type. Used raw, it drops that information, so the compiler cannot tie the adapter's items to BannerVo and emits unchecked or raw-type warnings. Code that handles these banners probably loses type checking too, or needs casts.

I will give the adapter the same item type the banner already names, BannerImageAdapter<BannerVo>. I prefer this to a wildcard or a warning suppression because it states the real type and lets the compiler check it. The same pattern appears across the app, so every banner field gets the same treatment. Most use BannerVo. NavMallHomeFragment uses MallHomeVo.Data, including its BannerTxtAdapter, and the detail screens use MultiPictureVo. The ButterKnife bindings should be unaffected, because the declared field class stays Banner; only its type arguments change. The check is that the project compiles with no raw-type warnings on these fields. Call sites that set adapters on these banners, or read items from them, still need a look to confirm they type-check against the narrower declaration.